Opening the mini-mart screen from the events services list can produce a phone number with the literal text "null" in it, such as "null5550100", when a row is missing its country code or number. A missing part should count as empty text. Separately, the expand/collapse toggle on service rows is driven by one shared flag. Tapping one row changes what the next tap on another row does, so drawers open or close the wrong way. Each row's drawer should toggle from its own current visibility, independent of other rows.

When a service row is tapped, the handler builds a phone string by concatenating `pos.getPhoneCcode()` and `pos.getPhone()` with `+`. It does this in three places: the `setPhoneNo` call when the single-location lookup succeeds, the `initializeMiniMart` call in the lookup-failure branch (where the error dialog is shown and navigation still happens), and the `initializeMiniMart` call in the outer else. Java string concatenation turns a null operand into "null", so any row missing either field stores a broken number. The comment above the first call even documents this.

I'll add one small private static helper that treats a null part as empty and use it at all three sites, so they can't drift apart. The country-code parameter takes `Object` and calls `toString()`. That way it works whatever type `getPhoneCcode()` returns, which I should still confirm. It also matches the current concatenation for non-null values, so "+1" and "5550100" still give "+15550100". If both parts are null, the result is an empty string. I'll also reword the comment so it no longer says null becomes "null".

For `toggleClicked`, the branch currently depends on the fragment-wide `drawer` boolean, which flips on every call. That means the result depends on how many toggles happened anywhere, not on the drawer that was passed in. The fix is to branch on `buttonDrawer.getVisibility() == View.VISIBLE`: hide it if visible, otherwise take the other branch, which probably makes it visible. I'd rather read the view's own state than keep a per-row flag map, because a map would go stale when the adapter recycles views. One edge case: a drawer that is INVISIBLE rather than GONE counts as not visible and gets the second branch. The `drawer = !drawer` line stays. I still need to check whether anything else in the fragment reads `drawer`, since this method no longer does.

Tests should check three phone cases: a null country code gives just the number, a null number gives just the code, and both null give an empty string rather than "null" text. All three navigation paths should use the same result. For toggling, tapping row A and then row B should open both, and tapping A again should close A without affecting B.